When a skin test record is parsed from its user info, the user's birthday is read but the age field is never filled in. Records should carry the user's age as of the test time, so anything that shows or uploads age gets a correct value.

In BaseBean, the block that reads userInfo sets skinType, skinSensitivity and birthday, but it leaves age untouched. The age field therefore keeps whatever default it had, even though everything needed to work it out is already there. I want age computed from the birthday string, relative to the bean's time, not to today. Using time means an old record reports the age the user was when the test was taken, and the value stays stable if the record is parsed again later. Computing age on the fly wherever it is displayed would spread date logic around, so I'll set it once at parse time.

I'll use the age-from-birthday helper in com.huawei.ai.util.DateUtil and add its import. Two things still need a look. First, time has to be populated before this block runs, which depends on field order. Second, I need to check what the helper returns for an empty or malformed birthday. A test should pin down the age at the test time across a birthday boundary, plus an empty birthday.